Several methods in ConfigResigner and other classes put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. Clean these spots up across the codebase so the warnings go away, with no change in behaviour.

In ConfigResigner, the private-key parser decodes the hex, builds a PKCS8EncodedKeySpec and calls factory.generatePrivate. It stores the result in a local PrivateKey and returns that local straight away. The public-key parser does the same with generatePublic and a local PublicKey. The locals add nothing: they are never read again, they are not logged, and no other work happens between the assignment and the return. Returning the call result directly is the standard fix for the "immediately returned local" warning.

The exception path stays as it is. Anything thrown by generatePrivate or generatePublic still lands in the same multi-catch, which logs and throws ConfigurationException. I apply the same edit across the project, for example in ErrorStatusFactory, BerTlv, CertificateWrapper and the TestCaseController file helpers. No new test is needed. The existing key-parsing tests should still pass unchanged, both for valid hex keys and for malformed input that must raise ConfigurationException.